The shared common library has been reworked. Its separate event helper classes are merged into one dispatcher, the application-wide lock has a new name, and several file helpers have moved or been renamed. The recently-opened-labels tracker still uses the old names, so it no longer fits the rest of the codebase. It needs to work against the current library with no change in behaviour. Listeners must still hear about opened-label changes, the list must still save and load from the private storage path, and missing files must still be skipped.

OpenedLabels keeps two structures: sOpenedLabels, ordered newest first, and sOpenedInfos, keyed by file path. Both are guarded by the application lock. Opening a label moves it to the front, deleting removes it, and both schedule a save and notify listeners through piOpenedChange. Saving is coalesced. saveOpenedLabels posts a runnable with a 100 ms delay, and the runnable clears sAutoSaveOpenedRunnable under the lock before it snapshots the list to JSON. Loading reads and parses the file outside the lock, then fills the lists only if sHasLoadOpenedLabels is still false. getRecentOpened and the filtering method check that each file exists before returning it.

All of that logic stays as it is. The problem is the names it reaches for. DzApplication.sLock is now DzApplication.lock. The event type behind piOpenedChange is now the same single EventDispatcher that LabelsManager, HistoryManager and ShareServerActivity move to, and its method is post, not fire. File existence checks now belong to FileUtils, not DzFileUtils. Text reads and writes are now DzFileUtils.readPathText and DzFileUtils.writeFileText. loadOpenedLabels also calls LabelsManager.sLocalLabels.piLabelChanged.fireWithArg, which needs to become the two-argument post now that that field is an EventDispatcher as well.

I want a straight rename and keep every call site where it is. I could add local wrappers or keep adapters for the old names, but the other classes are already converting directly, and a second layer here would just drift out of step. Each synchronized block takes the new lock object in the same spot. That matters because the save runnable and closeRunnable both depend on the same monitor to hand off sAutoSaveOpenedRunnable cleanly. Mixing old and new lock objects would quietly break the coalescing.

There are a few semantics I still need to confirm. PendingEvent was documented as a pending or deferred event ("挂起式"). I need to check that EventDispatcher.post delivers to listeners in a compatible way. If post dispatches synchronously, the call made while the lock is held could now run listener code under DzApplication.lock, and it needs a look for lock ordering. I also need to check that FileUtils.exists treats null or empty paths the way DzFileUtils.exists did. getRecentOpened builds paths by joining preFolder with a file name, and the filter loop checks exists several times per entry. For readPathText, a missing file has to yield null or empty, because the TextUtils.isEmpty guard is the only thing keeping parsing away from that case. writeFileText should create or overwrite the file the same way writeText did.

Beyond this class, I should probably look for any other listeners or callers that registered through the old fire-style API on piOpenedChange or on LabelsManager's piLabelChanged. Those registrations probably need matching updates.

A test should pin down the following. Opening a label fires WhatOpenedChanged once, including when the label already at the top is reopened. Reopening an existing path moves it to the front without duplicating it. Delete removes the path from both the list and the map and notifies listeners. Several quick changes produce one write after the delay, and closeRunnable flushes that pending write at once. The saved file reloads into the same order. getRecentOpened skips entries whose files no longer exist and honours preFolder. loadOpenedLabels still delivers WhatOpenedChanged along with the recent path to the local labels listeners.